The DownloadManager constructor has a local variable, headerInterceptor, that names a DownloadInterceptor, but that interceptor has nothing to do with headers. The name misleads anyone reading how downloads are wired. The constructor should read clearly, and the client it builds should behave exactly as it does now.

Right now the constructor builds a DownloadInterceptor from the ProgressListener and stores it in a local called headerInterceptor. It uses that local once, in addInterceptor on the OkHttpClient builder. The name suggests the interceptor adds headers. What it does is tied to the download listener, probably progress reporting. The variable holds nothing else and nothing else reads it, so it only adds a misleading name.

One option is to rename the local to something like progressInterceptor. Since it is used once, I would rather construct the DownloadInterceptor inline inside addInterceptor and drop the local entirely. The builder chain keeps the same order of interceptors and the same settings: the application interceptor, the BODY-level logging network interceptor, retry on connection failure, and the connect timeout. The Retrofit setup is left alone. Behaviour should not change at all, so no new test is needed. An existing check that progress callbacks still reach the listener is enough to confirm it.